Our Robolectric UI tests run compose effects differently from a real device. A coroutine resumed on a worker thread keeps running on that worker, so a layout pass can collide with another one. waitFor currently hides this by swallowing a specific "performMeasureAndLayout called during measure layout" error. It also returns as soon as its condition holds, before the screen has caught up with the state it just read. Effects should run on the main thread the way they do on a device, that error should no longer need swallowing, and waitFor should only return once the UI reflects what the condition saw.

Right now the abstract AppTest builds its rule with createEmptyComposeRule() and no context. waitFor loops while cond() is false. Each turn it idles the main looper for 20 ms, advances the compose main clock by 20, and calls ui.waitForIdle(). That call is wrapped in a try that swallows an IllegalArgumentException whose message is "performMeasureAndLayout called during measure layout". The comment beside it explains why: Compose's test dispatcher carries on with an effect on whatever worker resumed it, so a layout pass can meet another one on that thread. That never happens on a device, and swallowing the error only hides the mismatch. The loop has a second flaw. Once cond() turns true it exits at once, without a final idle, so an assertion right after it can see a screen that is one frame behind.

The rule accepts an effect context, so I want to hand it a StandardTestDispatcher. Effects resumed from a worker would then be queued on the scheduler the rule's clock drives, which runs them on the main thread. The catch is that the rule adds its own interceptor to the context I pass. If my dispatcher stays in that context as an element, it sits beside the rule's, and I expect that would stop withContext(Dispatchers.IO) from working. So I don't pass the dispatcher as an element. I pass a small private context, MainThreadEffects, that delegates to EmptyCoroutineContext and only overrides get to forward lookups to the dispatcher. The rule can read the scheduler through it, but folding and combining treat it as empty, so nothing extra is kept. I'm inferring that the rule finds its scheduler via get; I'll need to check that against the compose test source. The API is experimental, so the field needs @OptIn(ExperimentalTestApi::class).

With effects on the main thread, the try/catch goes away and waitForIdle runs bare, so the old error would fail loudly if it ever came back. I'll restructure waitFor as a loop that runs forever. Each turn it reads cond() into held, advances the looper and the clock, waits for idle, and only then returns if held was true. That way the screen has processed whatever cond observed. The timeout check moves after the idle step, so one last turn still runs after a true read even near the deadline. Its message is unchanged: it still prints the root tree.

To check this, run the existing AppTest subclasses. The import flow waits on Importer.state loading and uses Dispatchers.IO, so it covers both the IO path and the ordering. They should pass without the measure/layout exception. A test that asserts on UI right after waitFor should no longer be flaky.